The Robolectric journey tests need two more abilities from the test helper object AppRun. First, a ViewModel obtained in a later test can end up tied to the Application of an earlier test, so tests leak into each other. Second, tests need a way to simulate the user coming back to an activity once the screen above it closes, so that its return-to-screen behaviour runs. Both are needed for the new My-tab and WeChat-opening tests.

Right now `launch()` clears the controllers, starts the server harness and opens the launcher activity from the current test's Application. The lifecycle library's `ViewModelProvider.AndroidViewModelFactory` keeps a static singleton that holds the Application it was first built with. Robolectric gives every test a fresh Application but leaves static fields alone, so from the second test on an AndroidViewModel probably gets the stale Application. The new AI test calls `ViewModelProvider(ai)[AIViewModel::class.java]`, which makes this matter. I'll clear the static field `sInstance` through `ReflectionHelpers.setStaticField` at the start of `launch()`, before anything can build a ViewModel. This relies on the field still being called `sInstance` in our lifecycle version, so I need to check that, because a rename makes this fail at runtime. Clearing it only in an @After hook would mean changing every test class, while `launch()` is the single entry point they all share.

For coming back to an activity, Robolectric only moves an activity through its lifecycle when its controller is driven. So I'll add `returnTo(activity)`. It finds the controller whose `get()` is the same instance, runs it through pause, stop, restart and resume, and then calls `idle()` so any loading that onRestart or onResume starts gets to run. If the activity has no controller, `first` throws, which is a fair failure. The WeChat test uses it on MainActivity right after sign-in.